When you open an existing antenna's editor from the antenna list, every field is blank, as if you were creating a new antenna. Saving from there would overwrite the antenna with whatever was typed. The editor should start from the antenna's current values, so that a user can change one thing and leave everything else as it was. The list also needs its Edit action to open that editor.

Right now AntennaPostPresenter seeds the `draft` state from `remember { a2.t_2(5) }`. That saver or initializer is probably the empty draft, and it is the same no matter which screen opened the editor. So even when `screen.antenna` carries the antenna being edited, the form opens empty. I want the initializer to depend on the screen: if `screen.antenna` is set, build the draft from it, otherwise fall back to the existing empty one. I will add a small initializer implementing `D3.a` whose `b()` returns a state holding a `UiState` built from the antenna's name, notify, src, users, caseSensitive, localOnly, keywords, excludeKeywords, excludeBots, withReplies and withFile. The field order has to match the `UiState` constructor, so I need to check that against its declaration.

Keywords are stored as lists of groups, while the editor takes lines of space-separated words. Each group becomes one line with its words joined by spaces, and a null list becomes empty text. Users become strings. Other pieces change alongside this. The row actions need to emit `AntennaPostScreen(antenna)` for Edit, and `create` needs a notify flag. A test should show that Edit opens the form prefilled, for example with "Coffee talk" in the name field, and that saving changes only what was edited.